The activity injector modules refer to Dagger's Android injection types by the unclear names `b_2`, `b_2.b_3` and `b_2.a_2`, and these do not line up with the public dagger.android API. Each module should use the real Dagger names, so the code reads clearly and compiles against the library.

The module for BroadcastPermissionsActivity currently imports `dagger.android.b_2`. Its subcomponent extends `b_2<BroadcastPermissionsActivity>`, its Builder extends `b_2.a_2`, and the abstract `bindAndroidInjectorFactory` returns `b_2.b_3<? extends Activity>`. These are probably Dagger's `AndroidInjector`, its nested `Builder` and its nested `Factory`. The shapes fit: the subcomponent is generic over the activity, the Builder is generic over the same type, and the bound factory is the wildcard return type. So the fix is to swap in `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`. I am not adding wrappers or aliases, because the unclear names would stay in place and readers would still have to map them.

The same pattern appears in sibling modules for Auth, CameraTest, ChatUser, EditPhoto, AddFriend, FriendList, ChannelActivity2 and GamePage, and probably in others too. Every one of them has to move together, or some will still fail to resolve. Scope annotations such as `@BroadcastScope` and the private constructors stay as they are. A build of the Dagger graph should confirm that each activity's factory binding resolves and that injection into BroadcastPermissionsActivity still works.